The folder list adapter has a misspelled field and constructor parameter, "contextt", and its row views are fetched with redundant casts on findViewById. This is noise that makes the class harder to read and search, and it is out of step with the cleanup going on in the other adapters. It should read cleanly, with the behaviour unchanged, including the null-check message that names the parameter.

FolderAdapter stores its Context in a field named contextt. It takes a constructor parameter with the same name and passes the string "contextt" to Intrinsics.checkNotNullParameter. getView uses that field to get a LayoutInflater. It then casts each findViewById result to ImageView or TextView. The typo spreads to every use, and the casts are redundant when findViewById is the generic version, which I believe it is on current SDKs. I rename all of these to context. The name string in the null check has to change too, or a failure would report a parameter that no longer exists. The casts can go because the target type is inferred from the assignment.

Renaming the field to context does shadow nothing in ArrayAdapter that I rely on, since ArrayAdapter only exposes getContext(). Using getContext() instead of a field would be the other route, but I keep the field so the rest of the class stays as it is. It is a rename with no change in behaviour. ColorAdapter gets the same treatment of casts and names. A test only needs to confirm that inflation still binds img_icon and txt_name, and that a null context fails with the message naming "context".